The Robolectric tests for the app's book flows need to run against a real, writable external storage directory. Downloaded books, temp files and the bookmarks file must be written somewhere that actually exists. Every test must also start with that storage empty, so files left by one test cannot make another test pass or fail.

Today the base AppTest class only sets up the Application and a MockWebServer before each test. It says nothing about external storage. The new book-flow tests write book PDFs and a temp file under the books directory, check file lengths, and open the result through the app's FileProvider, so they need a real directory behind Environment's external storage. The catch is that FileProvider caches the roots it first resolves. If every test pointed external storage at a new temp directory, later tests would probably still resolve content URIs against the first test's path.

So I keep one static storage directory for the whole test JVM, created lazily with Files.createTempDirectory. Before each test I empty it with a small recursive deleteTree and point ShadowEnvironment.setExternalStorageDirectory at it. This mirrors a phone, where storage never moves but its contents change. I clear the children, not the root, so the cached provider root stays valid. A test should pin down that each case starts clean: a book downloaded in one test must not already exist in the next, and temp files must not leak between tests.